The list view misbehaves in several small but visible ways. Each call to setAdapter registers another data-set observer and never removes the old one, so earlier adapters keep notifying the view after it has moved on. The empty item background is painted with a resource id used as if it were a colour. When the position is spoken after the item text, the separator ends up at the front instead of between text and position. When the item count is an exact multiple of the page size, an extra empty last page is counted. All four should behave correctly.

In setAdapter, each call wraps the new adapter in a fresh ListAdapterObserver and registers it, but nothing keeps a reference to it. When the adapter is swapped, the old observer stays attached to the old adapter and keeps writing pageCount, pageEnd and the selection into this view. I'll keep the registered observer in a field. Before super.setAdapter, I'll unregister it from the adapter it wraps, using the observer's own adapter field rather than getAdapter(), and then clear the field. Re-setting the same adapter just unregisters and registers again, which is harmless.

The static emptyBackground builds a ColorDrawable straight from DrawableIds.itemBackground. That value is a colour resource id, so the raw id gets drawn as an ARGB value. Resolving it needs getResources(), so the field becomes a per-instance final field resolved through getColor. The speech text with the position last currently comes out as separator + text + position, with the separator leading. It should read text + separator + position, to match the position-first branch.

Page maths uses count / pageSize in both the layout path and ListAdapterObserver.onChanged. For 40 items at pageSize 20 that gives pageCount 2 and pageEnd 40, a page with nothing on it. Using (count - 1) / pageSize makes pageCount the index of the last page, full or partial. Then 45 items still give 2 and pageEnd 40, and 40 items give 1 and pageEnd 20. The observer's comment needs rewording to match. For count 0 the result depends on pageSize: Java truncates -1/pageSize to 0 when pageSize is above 1, but pageSize 1 gives -1. That still needs a look alongside the empty-adapter branch. Tests should pin exact-multiple and partial page counts, that an old adapter's notifyDataSetChanged no longer affects the view after a swap, and the spoken string order.